When the conversation action skill is active, asking DataModelAPI.getPermittedMetaInfo for the metadata of several columns returns only the first column's info and silently drops the rest. A request for orders.category and orders.sales, for example, yields a single entry. Callers in that skill need metadata for every column they pass in, as the skill does not filter by permissions, so the result should contain one entry per given column. The RAZ demo test should also check this.

In getPermittedMetaInfo, the loop over the column wrappers has a branch for when NLPThreadLocal carries THREADLOCAL_KEY_CONV_ACTION_SKILL. That branch builds a MetaDataInfo through getMetaDataInfo, adds it to permittedMetaDataInformationList, and then immediately returns the list as an array. That return is the bug: the first column ends the whole method, so every later wrapper is never looked at. The branch clearly means to skip the permission lookup through DataModelUtil.getPermittedOperationsForColumn, not to stop the loop.

The smallest correct fix is to replace the return with a continue. Each column still bypasses the permission path, and the loop's normal end builds the final array from the full list. I could instead move the flag check outside the loop and collect all the infos in a separate pass, but that would duplicate the loop. A continue keeps the existing structure. How the method returns after the loop probably stays the same, though I should check it. Whatever happens after the lookup in the normal path is also skipped in the skill branch, which is the intent.

For the test, I'll put a check into RAZDemoTest after the existing resource load. It calls NLPThreadLocal.init(), sets the flag, builds two ColumnWrappers with DBMetaIDHolder/IDHolder ids 11 and 13 under table 7 (category and sales), calls the method with a DBDetails for DataModelConstants.DEFAULT_DB_ID, and asserts the length is 2. The finally block must call NLPThreadLocal.close() so the flag doesn't leak into other tests. I still need to confirm that hasAttribute only checks presence, so setting "true" is enough.